The per-floor records in BuildingData are read into a generic slot type whose fields are named kind, amount and limit. Those names hide what each floor actually stores: its start money, popularity target and money target. Code that uses floor goals is hard to read and easy to get wrong. I want the fields named for what they hold, with the loaded values unchanged.

Right now BuildingData reads a count, then for each floor skips a byte and a UTF string. It then reads a short into kind and two ints into amount and limit, storing each record as a Slot in the static levels array. The order in the file is start money, popularity target, money target. So kind is the starting gold, amount is the popularity goal and limit is the money goal. Nothing in the names says that. I'd rather give floors a small dedicated type with startMoney as a short and targetPopularity and targetMoney as ints. Renaming Slot's fields would be the wrong fix, because Slot is probably shared with other tables and the new names would mislead there.

The read order and types have to stay exactly as they are, or the data will be misread. Every reader of BuildingData.levels still needs a look, because each one must switch to the new field names. The tests that read fields by name by reflection need updating too. They should pin floor 0 at 3000, 50, 4000 and floor 5 at 10000, 500, 60000. They should also check that the current floor's start money and goals match the game's gold, goalPopularity and goalGold stats.